Some shared classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza: StoragePaths, UploadCallback and FileUploaderServiceProtocol, along with several siblings. This file still imports them from the old packages, so it no longer compiles against the relocated modules. It needs to point at the new locations so the build works again.

This file imports StoragePaths from com.tencent.wegame.framework.common.storage, UploadCallback from com.tencent.wegame.service.business.upload, and FileUploaderServiceProtocol from com.tencent.wegame.upload. Those classes now live under com.tencent.privaza, and the other files in this move are being switched over the same way. So the old import paths will probably fail to resolve. The fix is to rewrite only those three imports to their privaza equivalents. I'm not adding typealiases or compatibility shims, because the rest of the codebase is moving directly to the new packages.

One edge case is that not everything in a package moved. UploadResult stays in com.tencent.wegame.service.business.upload even though UploadCallback leaves that package, and ConfigServiceProtocol and ReportServiceProtocol stay under wegame too. I have to check each import on its own rather than doing a blanket package rename. No behaviour changes, so a successful compile is the real check, along with making sure upload and share paths still run.